The order repository's return types and parameter checks use short, unclear names (`b` from package `q`, `l_2.c` from `l.q.c`) rather than the readable Kotlin and Retrofit names. Its three request methods should expose the standard Retrofit call type and use the standard Kotlin null checks, so callers and maintainers can see what they get back. Behaviour should stay the same.

Each method in `OrderRepository` does the same three things. It checks `orderNo` through `l_2.c`, fetches a service from `NetworkClient.getInstance()`, and returns the request object typed as `b<ResponseBody<...>>`. Payment status and pay result go through `OrderApi`. The package detail goes through the group-buy `GoodsService`. These names make the code hard to follow. From how they are used, `b` is probably Retrofit's `Call` and `l_2.c` is probably Kotlin's parameter null check. So I will write them as `retrofit2.Call` and `Intrinsics.checkNotNullParameter` and keep the same "orderNo" name string. The rest stays as it is: which service each method uses, the argument passed, and the comment that only `orderNo` is checked. A thin wrapper type would only add another layer over the same thing, so I am not introducing one.

The return types have to match the service interfaces. `GoodsService` is moving to `retrofit2.Call` with `GET` and `Query` annotations in the same sweep. I still need to check that `OrderApi`'s `getPaymentStatus` and `getPayResult` declare `Call` as well. Callers that imported `q.b` to hold these results will need updating, and they need a search. A test should pin down two things. First, each method still rejects a null `orderNo` with that parameter name. Second, each returns the call built by the expected service for the given order number.